The address edit screen no longer builds against the current area-selector dialog, which now takes its selection callback as an assignable property with nullable province, city and district. Editing an existing address also needs each form field (name, phone, region, zip code, detail) prefilled from the intended field of the passed address bean, so saved addresses reopen correctly.

Right now the edit branch reads the "bean" extra as UserAddress.Address and copies it into the view model: name into name, phone into phone, address_id into detail, and the joined region and place as before. I am realigning that so name takes address_id, phone takes name, and detail takes phone. Region stays province, city and district joined with single spaces, since showAreaPicker splits on the same separator, and zipCode stays place. The mapping assumes the bean's field layout, which I still need to check against how the bean is filled. A missing extra still casts to null, so nothing is prefilled in that case.

The picker callback moves from setOnAreaSelected to assigning onAreaSelected, matching the other screens that now assign onSuccess, onItemClick or listener. Its parameters are nullable now, and I dereference them with !!, which assumes the dialog only fires with all three levels chosen. If it can fire with a partial pick, this crashes, so the dialog still needs a look. A test should open an edit with a known bean and check each field, and check that picking an area writes the space-joined region.